In the picture compression helpers, the local variable holding the cache directory is named `oldi`, which says nothing about what it holds. It should get a name that plainly describes the directory being created, so these methods are easier to read and maintain. Behaviour must not change.

Both methods in PictureCompressUtils build `tempFile` from the SD card's canonical path plus `AsynImageLoader.CACHE_DIR`. They strip the trailing character to get a `File` for the directory, create it with `mkdirs()` if it does not exist, and then append a file name. That `File` is called `oldi`, and the name is unclear: nothing about it is "old". Renaming it to `dir` in both places makes the intent obvious. I am keeping it a plain local rename rather than pulling the duplicated directory setup into a shared helper, because that would be a behavioural refactor and I want this change to stay trivially reviewable.

The variable is local to each method, so nothing outside changes. I am doing the same cleanup in AsynImageLoader, where `bm1` becomes `bitmap`. No new tests are needed, since the logic is identical. A compile and a quick check that the cache directory is still created are enough.